The receive-content helper in ContentReceiveUtils still uses the unclear type names `au` and `wt` in its signature and body. Readers can't tell these are the content-info wrapper and its platform-backed implementation. They should carry descriptive names so the API can be understood and maintained.

Today `receiveContent` takes an `au` that wraps a platform `ContentInfo`. It unwraps it via `blockInfo.a.f()` and hands that to `view.performReceiveContent`. A null result means the view took everything. Getting the identical instance back means nothing was taken, so the original wrapper is returned. Anything else gets rewrapped as `new au(new wt(...))`. The logic is sound, but the names `au`, `wt`, `a` and `f` hide what the code is doing. I'm renaming the two types to `ContentInfoCompat` and `PlatformContentInfo`, which match their roles as the compat wrapper and the platform-backed holder. I'm leaving the logic, including the identity check and the null branch, exactly as it is.

Since these are type renames, every other reference to `au` and `wt` in the project has to follow. That means the class declarations themselves and any callers of `receiveContent` in other files. I'll leave the field `a` and the method `f()` alone for now, though they still need a look. A test should confirm the three outcomes: null comes back as null, the same instance returns the original wrapper, and a different result yields a new wrapper around it.